Navigation from the in-house first-mile search screen calls Henson navigator methods that do not match the set the rest of the app is converging on: the destination screen, the charging-station screen, the dashboard and station details. Meanwhile other screens route the same journeys through the route-plan, charging-stations and home activity entry points. The in-house first-mile screen should open the same shared screens, so every path through the app lands in one place.

Today SrpInHouseFirstMilesActivity builds its intents through four Henson calls. returnSelectedPlace uses gotoDestinationSelection, openChargingStationsForResult uses gotoChargingStations, onDashboardClick uses gotoDashboard, and navigateToStation uses gotoStationDetails. The sibling screens are being moved onto a smaller set of generated builders, among them gotoRoutePlan, gotoChargingStationsActivity and gotoHomeActivity. This screen should use those same builders, or it will probably stop compiling once the older navigator entries go away, or it will reach different activities than its siblings do.

For each call I use the builder that matches the extras the code already passes. returnSelectedPlace sends selected_destination and selected_destination_address, which is what RoutePlannerInHouseActivity and SearchDetailActivity hand to gotoRoutePlan. Both charging-station paths send navigation_type "charging_stations", and navigateToStation also sends selected_location. SearchDetailActivity uses gotoChargingStationsActivity with that same pair, so station details and the station picker now share one activity. The dashboard becomes gotoHomeActivity, and I keep its REORDER_TO_FRONT and CLEAR_TASK flags as they are.

I am only swapping the builder call. The extras, flags and result launchers stay as they are, so behaviour depends on the target activities reading those keys. I still need to check that ChargingStationsActivity handles selected_location and the map extras that navigateToStation adds, and that the route-plan screen accepts the selected-destination extras. A useful test would be an intent assertion for each of the four methods: it checks the resolved component and confirms that navigation_type and the destination or location extras survive.